The visualizer renderers convert dp to pixels in inconsistent ways. Some call `DensityUtil.dp2px` and others call `DensityUtil.dpToPx`, sometimes with float arguments and sometimes with int ones. This leaves two spellings of one idea across the renderers, and it makes the density helper hard to retire or change. All visualizers, including the round bar one, should share one dp-to-pixel conversion. The result must keep the same margins, paddings, gaps and bar sizes, so nothing on screen moves or resizes.

In this renderer the constructor computes a 16 dp margin and a 12 dp padding through `DensityUtil.dp2px` with float literals. `measure` sets `gap` from `dp2px(context, 2)`, then derives `barWidth` as eight gaps and `barStep` as three gaps. Some of the sibling renderers use `DensityUtil.dpToPx` for the same job. I want every renderer on one helper, `LayoutUtils.dpToPx`, so the older utility can probably be dropped after the files that still need a look are moved over.

The main risk is rounding. `gap` is multiplied by 8 and by 3, so a one-pixel difference between the old `dp2px` and the new `dpToPx` would be amplified into visibly wider bars. It would also change the segment count that `measure` computes from the height. Before switching, I need to confirm that `LayoutUtils.dpToPx` rounds the same way `dp2px` did. I also need to confirm it accepts both a float (`16f`, `12f`) and an int (`2`) argument, or converts cleanly between them.

While here, I am simplifying the foreground check in `draw` from `VisualizerRenderer.dataEnabled` to plain `dataEnabled`. That is only the same field if nothing in this class hides it, so I will check that `RoundBarVisualizer` declares no `dataEnabled` of its own. RoundBarMirrorVisualizer gets the same treatment. A test should check, at several densities, that the margin, padding, `gap`, `barWidth` and the counts returned by `measure` match the old values.